The ad managers identify ad types with bare numbers: banner is 4, reward 3, splash 1, feed 2, interstitial 5, full video 6. These codes are repeated across many classes, which makes them easy to mistype and hard to read. Each manager should refer to its ad type by name, and behaviour should stay exactly the same.

In NativeBannerManger the load path passes the literal 4 to AdLoadConfig.getStrategyConfig and passes the same 4 to noAds. If noAds holds and the listener can still be called back, it reports the "请检查是否配置该类型广告" error and returns. A comment already warns that the two calls have to stay in step, because nothing ties them together. The other managers repeat the same pattern with their own codes, and the two banner managers share 4. I want to replace the literal in both calls with AdConstant.ADType.banner. That gives one shared name across every manager, so nothing has to be kept in sync by hand.

The key risk is the value. The constant must resolve to the same code the literal used, since the strategy lookup probably matches it against the server's config. I need to check AdConstant.ADType before relying on it. The existing comment still says "type code 4", which is worth tidying. A test should show that the banner config is still picked up. It should also show that with no banner entry configured, onError still fires with code -1 and "dataError".